The main screen's tab switching and tab/pager wiring call into the pager and its adapter through short, unclear member names such as `c`, `g.a` and `a_4`. Those members now carry descriptive names elsewhere in the project, so this code has to use them too. The fragment must keep building and behave exactly as before: sticky tab-switch events still move the pager with smooth scrolling, and the tab strip stays in sync with the pager.

The fragment currently reaches the pager and adapter through cryptic accessors. `onSwitchTabEvent` calls `binding.pager.c(evt.tabIndex, true)`. The manual attach sequence adds the page callback through `mediator.b.g.a`, and it registers the adapter observer through `mediator.d.a_4`. The pager and adapter members are getting readable names in the other changed files, so these call sites have to follow. Otherwise the fragment will not compile. It also makes sense to use the public `setCurrentItem(int, boolean)` rather than a renamed internal method. The two internals become `mExternalPageChangeCallbacks.mCallbacks` on the pager and `mObservable` on the adapter.

I am keeping the attach order exactly as it is. The comment says the observer is registered only after the attached flag, the page callback and the selection listener are set up, and that ordering still matters. Nothing else changes: the `true` smooth-scroll argument, removing the sticky event, and the final `l(getCurrentItem(), 0.0F, true, true)` sync all stay. The mediator's own single-letter fields (`a`, `b`, `d`, `e`, `f`, `g`, `h`) stay as they are. I should check that no other callers still use the old pager and adapter names. A test should post a sticky `SwitchTabEvent` and assert that the pager lands on that index and the event is cleared. It should also check that swiping the pager updates the selected tab.